The favourites list shows two text fields for each product, but the sale-line model currently names them as a unit name and a free note. In the per-product totals they really hold a label and the total as display text. The model and the screens that read it should use names that say what the values are, so no one mistakes the total for a unit.

Right now DetailsVentes carries two String fields, unitName and note, with their getters and setters. The class comment says the unit name is kept as text rather than as a Unite reference. The favourites adapter puts getNote() into termeText and getUnitName() into typeText. For the per-product totals, those strings are actually a label and the formatted total, so the names mislead anyone reading or filling them. I will rename the fields to totalLabel and totalText and rename their accessors to match. I am not adding new fields beside the old ones, because two pairs for the same data would drift apart. The class comment also needs updating, since the note about the unit name would be wrong afterwards.

Every caller has to move to the new names. In FavorisAdapter, termeText will read getTotalLabel() and typeText will read getTotalText(). The view ids keep their old names. Whatever code fills these fields, and any serialization or mapping that uses the property names, probably needs the same rename. That still needs a look, and because the class is Serializable, stored instances are also worth checking. nullToEmpty still guards null values. A test should set a label and total text on a DetailsVentes, bind it, and check that termeText shows the label and typeText shows the total.